The friend-profile update notification is registered and matched with the bare number 6488075 throughout the app, including in OtherPeopleAttendanceAdapter. Nothing ties that number to the friend service's query-base event, and a future change to the id could quietly break name refreshes in some screens. All listeners should refer to the friend service's own named id.

OtherPeopleAttendanceAdapter registers with the department service's registNotifier using the literal 6488075. Its notify() redraws on the UI thread only when serviceId is 99 and cmd equals that same literal. The same number is repeated in the attendance statistics adapter, the department employee adapter, ShareDetailActivity, LeaveMessageListActivity, InviteOrgMemberFragment and probably other places. Some of these also unregister with it, and those ids have to match their registration. The number stands for the friend service's query-base event, so I refer to it through IFriendService.FUNC_ID_QUERY_BASE. Each caller then uses that one definition, the way the other screens already use ICircleService and IOrganizeService constants.

I need to confirm that FUNC_ID_QUERY_BASE equals 6488075 and is visible to these callers. I leave the serviceId 99 check as a literal, because this task does not cover it. Behaviour should stay the same. A test should check that a notify with serviceId 99 and that id still triggers a redraw, and that registration and unregistration use the same value.